The user-space blacklist screen loads its pages through a separate blacklist service and removes entries through a separate relation API. Adding and removing blacklist entries already go through SongService, so the same feature is split across three places. I want the screen to load pages of the logged-in user's blacklist, and to remove entries, through SongService alone. Also, a failed add or remove request should simply report "not done". Today it surfaces as a data error, and callers then have to handle that separately.

Today `addBlacklist` and `removeBlacklist` both delegate to `sendBlacklist`. That method throws `NetworkException` when no network is available and otherwise sends a GET. It returns true only when the answer equals "0", and it turns any exception from the request into a `DataException`. For these calls a thrown exception carries no more meaning than a false result: callers only want to know whether the change happened. So I will have `sendBlacklist` print the stack trace and return false. I will also drop `DataException` from all three signatures. `removeBlacklist` keeps its reversed argument order, and the activity's call with userId then selfUserId matches it.

For listing I am adding a paged fetch to SongService rather than keeping the separate service. It checks the network and creates `http` lazily, the same way `sendBlacklist` does. It builds the URL from `ApiUrls.blacklistUrl` with platform=2, the channel id, the login id from `AccountBindingManager`, page and size, and it hands the response to `parseItemList`. Here a request failure stays a `DataException`, because the load task needs to tell a failed page apart from an empty one. The load task asks for 25 per page and treats a null or short page as the end.

Elsewhere, the activity now holds `SongService.getInstance()` and the load task calls the new fetch. Callers of add and remove that catch `DataException` by name probably stop compiling, since nothing in the try block throws it any more. They need a look, as does whether the old service and the relation API still have other users. Tests should pin down three things: the send returns false on an exception and true only for "0"; the fetch throws `NetworkException` when offline; and the fetch URL carries the given page and size.